The splash ad adapter hands all its work to a general-purpose singleton, `AppSingleton`, whose name says nothing about splash ads. That makes the adapter hard to read and hard to trace: anyone following a splash load, open, timeout, close or destroy ends up in a catch-all object. We want splash ad handling to live behind a clearly named splash-specific entry point, and the adapter to route every call there. Behaviour seen by callers of the adapter, including the back-open setting read after a source loads, must stay the same.

Right now `SplashAdAdapter` is a thin shim. These methods call straight into `AppSingleton.getInstance()`: `clearTimeOutAd`, `closeAD`, `loadAD`, `loadAdSource`, `onDestroy`, `openAD`, and both `openSplash` overloads. The adapter keeps one piece of its own logic. In `loadAdSource`, after loading the source, it sets `isAcBackOpen` by comparing a fetched config value with a decoded constant. `onDestroy` passes the callback from `ActivityCallback` and then calls `super.onDestroy()`. The problem is naming and ownership. The splash operations sit on a singleton whose name gives no hint of splash, so the adapter reads as if it depends on app-wide state.

My plan is to make the splash agent class (`SplashAgent` in `app.ads.manager`) the singleton that owns these operations, and point the adapter at it. It must keep the same method surface and signatures: `clearTimeOut`, `close`, `load`, `loadSource`, `handleDestroy`, `open`, and the two `openSplash` variants. That way each call site changes only its receiver. I could keep `AppSingleton` and add a forwarding alias. I'd rather not, because that leaves two names for one thing and doesn't fix the confusion. The `isAcBackOpen` computation, the decode calls and the `super.onDestroy()` ordering all stay exactly as they are.

Other code changes too. The splash singleton class itself needs to be renamed or introduced. Any other callers of `AppSingleton` probably need updating, and I still need to check whether anything else relies on it for non-splash work before touching it. To pin this down, a test should drive each adapter method and check that the matching splash agent method gets the same arguments. It should also check that `isAcBackOpen` is still set after `loadAdSource`, and that `onDestroy` still passes the activity callback and reaches the superclass.